In the app drawer, a group's tab chip shows only the group's name. The colour and icon that each drawer group stores are ignored, so groups all look alike and are harder to tell apart. Each group's chip should show the group's colour, when one is set, and its chosen icon.

Today the tab-building loop creates a chip for each entry, gives it a pill background, adds a click handler keyed on the entry's first value, and appends it to tabRow. Nothing on the chip reflects the DrawerGroup it stands for, even though a group carries a color and an icon name. So for each chip I look through this.tabs for the group whose id, as a string, equals the entry's first value. A plain scan is enough, because there are only a few tabs. On a match I always set the text colour, to color when it is non-zero and otherwise to the chip's current text colour, so an unset colour keeps the chip's current text colour. The icon is a name, not an id, so I resolve it with getIdentifier against the package's drawables and set it as the relative start compound drawable. An unknown name probably resolves to 0, which just leaves no drawable.

Entries that match no group, probably the built-in tabs, are left unchanged. The test inserts a "Tools" group with a colour and the icon name "ic_star". It opens the drawer, then checks that the chip's text colour equals the stored value and that the start drawable was created from the ic_star resource id.